The view-binding classes look up child views through ViewBindings.a(id, rootView), a call whose name says nothing about its job and whose arguments run id first. They should use the readable findChildViewById with the root view first. That makes the binding code easier to read and keeps it consistent across the project's binding classes.

In LayoutMessageCenterItemBinding's bind step, each child lookup sets id to an R.id constant, calls ViewBindings.a(id, rootView), casts the result and breaks out of the missingId block on null. The helper's name is unclear, and its argument order is the reverse of the conventional findChildViewById(rootView, id). Other binding classes make the same call, so I want one consistent form everywhere. Some of them also reference ids through unusual R forms such as R.ViewIds or R$id, and those should become plain R.id.

The change I make is mechanical. Each call to a(id, rootView) becomes findChildViewById(rootView, id). The casts, the order of the lookups, the null checks and the break targets all stay as they are. Because id is still assigned before every lookup, a failure still reports the first missing view. I need to confirm that findChildViewById exists on the ViewBindings helper the project uses, and that it returns null for a missing id, not throws. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view still produces the error that names that view's id.